Once a TpsLink has been closed, opening it again does not work properly. The link should support repeated open/close cycles, so each reopen starts from a clean state. Close should also stop background work promptly rather than letting it run on.

Right now `pool` is a `val` created once when the object is built, and `close()` calls `shutdown()` on it. After the first close the executor is permanently shut down. A later `open()` creates a new socket and receive thread, but any task submitted to `pool` is then rejected, so the link is broken after a reopen. The `clients` map also keeps entries from the earlier session. That probably leaves stale peers around when the link comes back up.

I'll make `pool` a `var`. In `open()` I'll rebuild it when `isShutdown` is true. That check does nothing on the first open and only matters after a close. In `close()` I'll switch to `shutdownNow()` so running tasks get interrupted, since the 100 ms `awaitTermination` is otherwise a weak wait, and then clear `clients`. A test should do open, close, open and confirm that pool-backed work runs again and that `clients` starts empty.